In the hotel map pager, the amenity list in a hotel's card ticks the wrong entries. An amenity the hotel offers may show unticked while an unrelated one shows ticked, so guests get misleading information. Each amenity the API returns should tick its own matching entry.

Right now the code walks allAmenitiesList with an iterator, and for each key it scans apiAmenityList by index i. When a name matches, after the hyphen handling and the special case that maps to "Fitness", it sets mAmenitiesList[i].tickable. But i is the position in the API response, not in the key list. The API order has nothing to do with mAmenitiesList, so the wrong row gets ticked. If the API list is longer than mAmenitiesList, it could also index out of range.

The fix is to keep a counter that goes up once for each key the iterator yields, and to index mAmenitiesList with that counter. That only holds if mAmenitiesList lines up by position with the full allAmenitiesList. I still need to check how both lists are built. The counter has to count every key, including ones removed with iterator.remove(). Incrementing before the inner loop does that, so the positions still refer to the original full list. A test should feed API amenities in an order different from the key list, including a hyphenated name and the fitness alias, and check that exactly the matching rows are ticked.